Several classes contain leftover statements that do nothing: unused locals, String.format calls whose results are thrown away, an empty loop over shared preferences, calls whose return values are ignored. They clutter the code and draw lint warnings. Clean them out without changing behaviour.

In clearCookies, both branches of the LOLLIPOP_MR1 check start by building a string from Build.VERSION_CODES.LOLLIPOP_MR1 into the locals s and s2. Nothing ever reads them. They look like traces of logging that was later stripped out. The same pattern shows up elsewhere: String.format results that are discarded in WebViewState, HttpClient and the plugin's URL handling; an empty for-loop over getAll() in KioskSettingsFragment; and getPackageManager() and a second request.getMethod() whose results go nowhere. I delete these statements outright. I don't put real logging back, because some of the messages would print URLs and request bodies, and that is a separate decision from this cleanup.

Removing these lines should not change behaviour. The removed expressions have no side effects that matter, apart from forcing calls like getAll() to run. Once the loop is gone, the java.util.Map import is unused, so it goes too. The cookie-clearing logic stays exactly as it is, including the kiosk check before removeAllCookies. There is no new behaviour to pin down with a test, so I only need the build to pass and the existing tests to stay green.